The in-call screen asks for camera permission using a bare number as the request code, and the permission result handler matches on that same bare number. Nothing ties the two together, so a later edit to one could silently break camera setup. The request and its handling should share one clearly named code, with no change in behaviour.

In `onCreate`, `InCallActivity` checks only CAMERA. If it is missing, it calls `ActivityCompat.requestPermissions` with `MibevoCore.PERMISSIONS_CAM` and the literal `1`. Otherwise it goes straight to `tryInit()`. `onRequestPermissionsResult` then switches on `case 1`. The link between the two sites depends on the same literal appearing in both places. I want both to refer to a single named code, `MibevoCore.REQUEST_CAM`. It belongs next to `PERMISSIONS_CAM`, since that is where the camera permission array already lives. I am doing the same kind of cleanup in `VideoFrameLayout`, where `0xFF` becomes `MotionEvent.ACTION_MASK`.

The `case` label means `REQUEST_CAM` has to be a compile-time constant, a `static final int`, or the switch will not compile. Its value only needs to match between the request and the result handler. I should still check whether anything else in this activity issues permission requests, so the new code does not collide with another one. The result logic stays as it is: only `grantResults[0]` is read, and an empty array is treated as a denial. A test should confirm three things. A granted camera result still reaches the success branch. A denial is still routed to the denial branch. An empty result array is still treated as a denial.